The notification bar's exposure event is still reported with the old analytics field names and the old reporting call. Other screens have moved to the newer event schema, so this event lands differently in reporting. It should be sent in the same shape as the rest.

When the foreground notification is shown, ForegroundServiceStarter builds an AnalyticsEvent. It fills category with "O", pageName with "f_O_barShow", source with "bar" and itemId with the book key, then calls report(). The explore, shelf, subject and category-book view models now use eventType, eventName, blockTitle and blockId and finish with send(). This call site still uses the old field names, so it is probably left out of the migration. I map each value onto the matching new field and keep the values as they are. The book key is still blockId + "_" + bookId from currentBook, as other places build it.

Nothing around the call changes. The handler setup and the startForeground call stay where they are. I still need to check whether AnalyticsEvent keeps category, source, itemId and report() after the migration. I also need to confirm that pageName no longer means the event name here. A test should confirm that starting the service sends one event with type "O", name "f_O_barShow", title "bar" and the expected blockId.